In the coursework list, a final score that isn't a plain integer string (for example "85.5" or " 90 ") makes the row crash while it renders. Decimal scores should display their whole-number part, and text that isn't a number should hide the score area instead of crashing.

Right now, inside the getView code, when finalScore is present I make rlscore visible and call Integer.parseInt(finalScore). A decimal value, surrounding whitespace or any non-numeric text throws a NumberFormatException. Nothing catches it, so it escapes getView and takes down the list. The digit-image logic after that branches on num ranges starting with 0 to 9, so it only needs an int. I'll parse with Double.parseDouble on the trimmed string and cast to int, which keeps the whole part of a decimal.

If parsing fails, I catch the exception, hide rlscore and set num to -1. That value fails the 0 <= num check, so the single-digit branch is skipped. I still need to confirm the later branches also reject -1 and don't show or reshape anything. A test should cover "85.5" showing 85, " 7 " showing 7, and "abc" hiding the score area without throwing.